The list adapters in the app, including the one for selectable accounts, are written against names nobody can read: the adapter base class, its bind, create and count methods, null-check helpers, the empty-list constant and the callback types all use short, unclear identifiers. It is hard to tell which RecyclerView, data binding or Kotlin runtime call each line makes, or whether the overrides match the framework. I want these adapters to read in the real API names, with every adapter behaving exactly as it does now, so they can be reviewed and maintained.

SelectableAccountAdapter extends `RecyclerView.f_2` and overrides three methods called `p`, `q` and `g`. Its null checks go through `e_2.k` and `e_2.j`. It starts with `x_2.i` as its list, holds its listener as `a_2<q_2>`, inflates rows through `ViewDataBinding.q` with `h_2.a` as the mapper, and sizes its result list with `n_2.P`. The comments and arguments show what each one must be: `p` casts its holder and binds the item at a position, so it is onBindViewHolder. `q` inflates a row with attach set to false, so it is onCreateViewHolder. `g` returns `accounts.size()`, so it is getItemCount. The strings passed to `e_2.k` and `e_2.j` match the Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue. Nothing is broken at runtime. The problem is that the code can't be checked against the framework it depends on.

I'll write each of these names as the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `executePendingBindings`, `DataBindingUtil.inflate` and `DataBindingUtil.sMapper`. The Kotlin runtime pieces become `EmptyList.INSTANCE`, `Function0<Unit>`, `Intrinsics` and `CollectionsKt.collectionSizeOrDefault`. I could instead add readable wrapper methods or comments around the unclear calls. That leaves two names for everything, and the `@Override` annotations still couldn't be checked against the real base class. Using the real names lets the compiler confirm that each override really overrides something.

The create method needs care. Its parameter is typed `RecyclerView` today, but the framework method takes a `ViewGroup`, so I'll widen the type and add the `ViewGroup` import. The body only checks the parent for null, calls `getContext()` on it and passes it to inflate, so the wider type changes nothing. I'll keep the local name `recyclerView` so nothing else in the method shifts. The import list also changes: I drop `ViewDataBinding` and the unclear imports and bring in `DataBindingUtil`, `Unit`, `EmptyList`, `CollectionsKt`, `Intrinsics` and `Function0`. The constructor stores a `SelectionChangedCallback` into the listener field. I still need to confirm that this type is a `Function0<Unit>`, or the assignment won't compile.

Behaviour has to stay byte-for-byte the same. The bind step still attaches fresh click and checked-change listeners that capture the item at that position, which is what makes recycled rows act on the right account. It still sets the checkbox from `selectable.selected` and calls the binding's pending-bindings flush. The selected-items method still filters and then maps to `item`, with 10 as the default capacity. I'm renaming calls here, not reordering them.

The same renames apply to the sibling adapters: DependentAdapter, HsaContributionAccountAdapter, NotificationAdapter and probably others. Their view holders' `a` field becomes `itemView`. NotificationAdapter's doc comment says `i` throws for unknown elements, and it should name `getItemViewType` instead. Once the names are readable I'll want to look at that method, and at any code that still calls the old short names, since those call sites would stop compiling.

Tests should pin down that nothing moved. A new adapter reports zero items. After the list is set, the count equals its size. Binding a row sets the checkbox to the item's selected flag, and toggling it updates that same item even after rows are recycled. The selected-items method returns exactly the chosen accounts in order. A clean compile with every `@Override` in place confirms that the signatures, including the `ViewGroup` parent, match the framework.